The shared settings holder b_2 stores session and configuration values in fields with one- or two-letter names such as g, h, i, j, l, e, X and a0. Every screen that sends a request or shows an ad reads these fields, and nothing at the call site says what a field holds. That makes it easy to send the wrong value, and it slows down anyone reading or changing these screens. The fields should have descriptive names that say what they hold. Request parameters and ad behaviour must not change at all.

In this activity there are three Volley requests, each with its own getParams override. Each one builds the same map. user_name comes from b_2.g, token from b_2.h, body from b_2.i, an from b_2.F, langueg from b_2.j, u_s from b_2.l, s_n from b_2.e and apname from b_2.X. requestAd asks TapsellPlus for a rewarded video using b_2.a0 as the zone, and the Javadoc above it names b_2.a0 as well. Someone reading any of this has to open b_2 to find out what each letter means. The same letters turn up in the filters, details and splash activities.

The rename follows what the other screens already show about each field. The splash screen fills tapsell fields from the tapcell_* JSON keys. The details screen tests b_2.g as the login check and sends b_2.h as the token. So here g becomes userName, h becomes token, i becomes auth, j becomes languageTitleMovies, l becomes serverNightMode, e becomes txSize, X becomes apName and a0 becomes tapsellVideoKey. I am only renaming. I am not pulling the three identical maps into a shared helper. That would be a reasonable cleanup, but it would mix a structural change into what should be a mechanical rename and make the change harder to check. Fields whose meaning is still unclear here, such as F, I leave as they are rather than guess at a name.

The map keys themselves, including the misspelled "langueg", are part of the server contract and must stay byte-for-byte the same. Only the right-hand side changes. The Javadoc that mentions b_2.a0 needs the new name too, so the comment and the call agree. b_2 has to declare the new field names, and every other reader and writer across the project has to move at the same time, or the build breaks. The splash assignments, the details screen's night-mode, links and favourite checks, and the filters requests are all part of this. Any other file that still uses the old letters needs a project-wide search before this is done. A build failure will catch any file that was missed.

A test only needs to show that behaviour did not change. The params map from each of the three requests should hold the same keys and values for given b_2 contents as before. requestAd should still pass the value loaded from tapcell_video_key as the zone id. A successful compile with the old field names gone from b_2 shows that nothing still refers to them.